The plan-screen tests under the shared plan test base only get as far as opening the plan list. The next jobs cannot be driven the way a user would do them: filling a plan form's picker rows, choosing a site from the site list, and seeing the chosen value come back to the form. On the default Robolectric screen, long lists and forms are cut off, so rows lower down are never laid out and cannot be found. The plan tests need a tall screen and a small set of user-level actions, so that these jobs can be tested end to end.

Today the plan test base logs in, taps the home grid's inspect module, and hands back the plan list. After that, each test has to poke at views itself. Form rows are hard to reach. Their visible label is usually a TextView inside a selector, and the part that takes clicks is either a clickable ancestor or a child with id ll_container. On top of that, the default emulated screen is short, so RecyclerViews and long forms only lay out the first few rows. A search by text then finds nothing for rows further down.

To fix the layout problem, I set a tall qualifier, w411dp-h2400dp, on the abstract base class through @Config, so every plan test inherits it. The question test base gets the same qualifier for the same reason. I prefer this to scrolling in each test because it keeps the tests short and shows every row.

The harder part is results. Pickers and the site list do not return through onActivityResult. They start the form screen again with an intent that names that same screen, which is singleTop. Under Robolectric that intent only sits in the shadow's started-activity queue. So I add a step called deliver. It looks at the next started intent, and while that intent's component class matches the current activity, it pops the intent and passes it to the controller's newIntent. It then calls waitFor(() -> true) so that posted work runs. The loop stops at the first intent that is not for this screen and leaves it in the queue. That matters, because a test may want to assert a real navigation afterwards.

On top of deliver I build three actions. tapRow finds the text, climbs to a clickable parent or to one that holds ll_container, and taps that parent if it is clickable, else its ll_container. It fails with a clear message if the text is missing. pick taps the row, takes the dialog, and sets the first NumberPicker it finds. A negative index keeps the default. It then clicks "确定" and delivers the result. chooseSite taps the siteName row, moves to the next activity, taps the site, and checks that the intent coming back names the form's class before it passes that intent to newIntent. A small private first() helper searches the view tree for a NumberPicker.

Edge cases: the climb in tapRow could run past the root if nothing is clickable, but form rows always have a container. pick only turns the first wheel, which is enough for single-column pickers. A test should pin down that a value picked or a site chosen shows up on the form row after it is delivered, and that an intent for another screen stays in the queue.